The callback handler's message codes call service methods whose names do not say what they do. A displayed receipt goes out through a "callback data" call, a chat state through a "notice data" call, and an outgoing send through a "fetch buffer" call. The calls should be named for what they actually do, so the handler can be read and maintained without guessing.

Today the first case in this handler splits its payload into a notice and a jid, then calls service.makeCallBackData with service.displayedType. That effectively sends a displayed receipt. Code 5 hands msg.arg1 and an unchecked, possibly null msg.obj to SingleChatManager.makeNoticeData. Code 2 skips a null obj and otherwise passes the MessageItem to fetchMessageBuffer, which actually dispatches a send. I am pointing each call at a method named for its effect: sendReceipt, sendChatState and dispatchSend. I am not adding thin wrappers under the old names, which would only keep the confusion alive.

SingleChatManager.sendReceipt already exists but is private, so it has to become package-visible. dispatchResponse gets the same visibility change so the single-chat download handler can use it. The single-chat and group download handlers, and the other callers, are being brought in line in the same pass. The rest of the project still needs a search for leftover uses of the old names.

Behaviour must not shift. A test should pin three things. Code 5 still forwards a null obj and arg1 unchanged. Code 2 still ignores a null obj. The receipt path still passes displayedType, so the receipt is marked displayed rather than delivered.